Editing an article in the carton packing screen reads a remark column from the query result, but the form never uses that value. The load also requires a remark column to exist. Editing should load name, color, size and MRP and nothing more.

Right now `editarticle` takes the article id, runs the query into `data`, and reads columns 2 through 4 as color, size and MRP. Per its doc comment, name is expected at column 1. It also reads column 5 into `tmparemk`, and nothing in the visible lines uses that value. The form only sets `etarticle`, `etcolor` and `etsize` here, and probably the MRP field just below. The remark read adds nothing to the form. It also makes the method depend on the result having a sixth column, which will break if the query or table does not return one.

The simplest fix is to drop the unused remark read and update the doc comment to say columns 1–4 are name, color, size and MRP. I'm not wiring the remark into a field, because the form has no place for it in this method. I still need to check whether the underlying query selects a remark column for some other reason. The "at least one row" expectation stays as it is. A test should load an article whose result has only columns up to MRP and confirm the four fields fill correctly.